The today-task screen can crash and leak resources. When loading plan visits fails, the Realm instance is left open. If the visits list passed in for display is null, the screen crashes instead of showing the empty message. The screen should always release the database and show the empty state when no visits are available.

In the load method, realm.close() sits inside the try, right after copyFromRealm. If the query or the copy throws, the catch only prints the stack trace, so the Realm instance is never closed. Moving the close into a finally block releases it on both paths. I keep the catch as it is and don't restructure into try-with-resources, to keep the change small. One thing still needs a look: visitsList may stay null when the load fails, depending on how it is initialised, and then Observable.just receives that null.

That null case is why I'm guarding showTasks. It calls list.isEmpty() straight away, so a null list throws instead of reaching the empty branch. Adding a null check first lets a null list fall through to the existing empty-text path, along with an empty list and null or empty coverage data on the first element. I'll update the comment to match. A test should check that a null list shows tv_empty and hides recyclerView, and that the Realm is closed when the query throws.